The team detail screen's data binding class no longer matches the abstract binding it extends. That base now uses clearer names for its views, its included top bar binding and its variable fields, plus an "is open" setter. This implementation still refers to the old names, so it does not build or override correctly.

The screen should bind exactly as before. That covers localized labels, all-caps handling, thumbnail loading, count text, and passing squad, title, challenge and icon to the top bar. Only the names should follow the base class, so the binding layer compiles and reads consistently across screens.

Today this binding clears the tags of its bound views in the constructor and copies its variables into locals at the start of executeBindings. It then applies each piece of work when its dirty bit, or the full-rebind bit 0x800, is set. The included top bar binding takes part throughout. It gets the lifecycle owner, it is invalidated in invalidateAll, it is checked in hasPendingBindings, it receives the icon, squad, logo id and challenge, and it is flushed with executeBindingsOn at the end of the pass. The code reaches all of this through names like topBarViewBinding, mNameText, topBarContainer and unprefixed variable fields such as challenge, title, isOpen, subtitle, description and squad.

The abstract ChallengeDetailBinding now probably declares these members under new names. The included binding is toolbar, the name text view is nameText, the container is contentLayout, and the variable fields follow the m prefix convention: mChallenge, mTitle, mIsOpen, mSubtitle, mDescription, mSquad. Its abstract setter for the open flag is probably now setIsOpen rather than setOpen. With that mismatch, every access to the old names fails to resolve. The @Override on setOpen also no longer matches anything in the base.

I will rename references only. Every dirty-flag mask stays exactly as it is: 0x840 for the all-caps step, 0x802 for thumbnail and squad, 0x820 for count text and logo id, and 0x801 for the challenge. The order of setter calls before executeBindingsOn(toolbar) stays the same, as do updateRegistration field indices 0 and 1 and the localized string keys. An alternative would be to reintroduce the old names in the base class as aliases, but that leaves two fields for one view or variable, and the setters and executeBindings could drift apart. It also keeps the naming inconsistent with the other bindings that share the same base types. Renaming the implementation's references is smaller and keeps a single source of truth.

There are a couple of spots where I need to be careful. The setter renamed to setIsOpen keeps its empty body and the same parameter. setAdmin still stores into the open field (now mIsOpen) and sets bit 0x40, so the all-caps path is driven exactly as before. In the constructor, contentLayout takes over the position in the tag-clearing sequence that topBarContainer held. I should check in the base class and layout that this really refers to the same bound view. If it does not, a stray tag could confuse later lookups. The comments that talk about "the top bar" still describe the toolbar include accurately, so they can stay.

This file is not alone. EventsFilterBinding, SquadTeamBinding and MainToolbarBinding need the same treatment against their own base classes, and probably others do too. In SquadTeamBinding, single-letter view fields become descriptive names, N becomes includedToolbar, and variables such as mLogoId and mGoldMedal map to mTitle and mGoldMedals. Any other code that reads these binding fields directly, such as fragments or adapters, still needs a look. It may reference topBarViewBinding or the old view names and would break the same way.

For tests, compiling the module is the first check. Beyond that, a test should verify the following:

- Setting squad, title and challenge on this binding and executing pending bindings forwards the same values to the toolbar binding.
- The count text shows the title.
- After invalidateAll, hasPendingBindings returns true while the toolbar still has pending work.
- The name text gets the "members" localized text.
- Calling setAdmin toggles all-caps on the labels without disturbing the other bindings.